The view-binding classes for our reusable row layouts, such as ConstraintButtonBinding, refer to layouts and view ids by raw integer literals instead of the generated resource constants. The code is hard to read: nobody can tell which view a number like 2131362658 means. It is also fragile, because those values shift whenever resources are added or reordered. If they no longer match, inflate loads the wrong layout, or bind reports views as missing or fails on a cast. The binding classes should name their resources symbolically so they stay correct across builds and can be checked against the XML.

ConstraintButtonBinding.inflate passes the integer 2131558675 to the LayoutInflater with attachToParent false, then adds the root to the parent only if asked. bind walks six lookups in a fixed order: button, firstText, secondText, image, thirdText, divider. Before each lookup it stores that view's integer id in a local `id`, so a missing view is reported by the first absent id. The ids are bare numbers, 2131362658 through 2131362662 and then 2131363053 for the divider. The existing comment notes the divider's id sits outside the run the other views use. Nothing ties these numbers to the layout XML. Once resource ids are reassigned, the binding silently points at other resources.

The fix is to use R.layout and R.id constants from com.draritec.berlinhistory.R, which needs a new import. The other binding classes here, RelativeTextsBinding, RelativeTextBinding and ConstraintTextBinding, get the same treatment, so the pattern stays consistent. I could leave the literals and annotate each with a comment naming the resource, but that keeps the fragility and only documents it. The constants are the only form the compiler checks. The names I expect are R.layout.constraint_button and R.id.constraint_button_button, _first_text, _second_text, _image, _third_text and _divider. I still need to confirm these exist in the layout XML with exactly those names. The divider probably is declared in constraint_button.xml under that id. If it is shared or named differently, the reference must follow the real declaration.

Behaviour must not change otherwise. The lookup order, the assignment of `id` before each lookup, the declared types, and the ConstraintLayout root cast all stay as they are. The value assigned to `id` must be the same constant passed to findChildViewById, so the reported missing id still matches the view looked up. The comment about the divider's id lying outside the run now describes numeric values that no longer appear in the code. I should check whether it still reads sensibly. Comments in the sibling classes that quote numeric ids, like the one in RelativeTextBinding, should switch to the symbolic name.

A test should inflate constraint_button through ConstraintButtonBinding.inflate and assert that every field is non-null and the root is a ConstraintLayout. A second test should bind a root missing, say, the image view and check that the error names the image id, not a later one.